In the test `ispisPrvogRetkaBezCijene`, the derived document label `OZN.replace("H5x", "C0x")` is written out in full three times: once when filling in the header, once in the assertion on the "oznaka dokumenta" field, and once in the search criteria. The three copies make the test harder to read, and they could drift apart if one is edited. The label should be computed once and reused. The test's behaviour and assertions must stay exactly the same.

Right now `ispisPrvogRetkaBezCijene` calls `OZN.replace("H5x", "C0x")` three times. The first passes it to `upisiZaglavlje` as the document label. The second compares it with the text of the "oznaka dokumenta" field after `jbIspisi` is clicked. The third uses it as the value in `SearchCriteriaObject.getInstance("OZNAKA_DOKUMENTA", ..., Types.VARCHAR, 2)` to look the saved izdatnica up again. The test only holds together if all three expressions give the same string. The repetition hides that, and changing one copy without the others would break the lookup or the assertion in a confusing way.

I'll compute the value once into a local `oznaka` at the top of the method, before the panel is opened, and use it in all three places. `OZN` is a fixed value and `replace` is deterministic, so the result is identical and the test still exercises the same thing. `oznaka` is a plain local that the EDT lambda never captures, so effectively-final rules don't come into it. The lambda passed to `Okolina.naEdt` only clicks `jbIspisi` and is unchanged. I'm deliberately not touching the other uses of `OZN` in this method, such as "Artikl B " + OZN and the "ArtiklB" + OZN check, because those refer to the article name, not the document label. No production code or other tests need to change, and the existing assertions already cover the behaviour, so there is nothing new to pin down.